The Twitter login helper refers to Retrofit call types and methods by unclear names (`retrofit2.b_2`, `.a(...)`) instead of the library's public API. These don't match the real Retrofit interface, so the user lookup after login probably fails to compile. Profile fetching should use the standard Retrofit call type and enqueue method.

Right now the `CustomService` interface inside `MyTwitterApiClient` declares `show` as returning `retrofit2.b_2<User>`. The login flow then calls `.a(...)` on that result with a Twitter SDK `Callback<User>`. Neither name is part of Retrofit's public surface. The annotated `@GET("/1.1/users/show.json")` method is meant to return the ordinary `retrofit2.Call<User>`, and the async dispatch is `enqueue`. Twitter's `Callback` implements Retrofit's callback type, so passing it to `enqueue` fits. I'm making the fix in two places: the return type and the call site. I'm not wrapping or adapting anything, since the standard types already do exactly what's needed.

The `success` handler that reads `result.data` stays as it is. Other files may carry the same unclear names, and those still need a look. A test should check that `show(userId)` issues the users/show request with the `user_id` query parameter and that the callback receives the `User`.